The login response model is confusing and easy to misuse. Its fields carry names like address, age, gender, city and phone, but they are mapped onto the server's status, uid, avatar, nickname and msg. The login screen then reads the user id through getAge and the nickname through getCity, which is hard to review and easy to break. The model and its callers should use names that match what the server actually returns. Login and registration should behave exactly as they do today.

Right now the onNext handler in LoginTjhActivity branches on data.getAddress(). "0" means a new registration and "1" means a successful login. Both branches write the same values to the users_info SharedPreferences: userId comes from getAge(), userIcon from getGender() and nickName from getCity(). Any other status shows getPhone() as the failure message. All of this works only because UserProfile maps those misleading property names to the real JSON keys through @SerializedName. The code runs correctly, but anyone reading it would think the app stores a user's age as their id.

I'm renaming the Kotlin properties to status, uid, avatar, nickname and msg, and dropping the @SerializedName annotations. Gson's default field naming should then match the same keys without them. I could keep the annotations and only rename the properties, but annotations that repeat the property name add nothing. The Java caller then switches to getStatus, getUid, getAvatar, getNickname and getMsg. The branching, the toasts, the preference keys and the finish() calls all stay as they are. I'm not merging the duplicated success branches, because that is a separate change.

Other places that read UserProfile through the old getters will fail to compile, so a project-wide search is needed. I also need to check whether Gson is set up with a naming policy other than identity, because that would break the implicit mapping. If a key is missing, the default empty string still reaches the else branch. A test should parse a sample response into UserProfile and check that status, uid, avatar, nickname and msg are filled in.